The special-list home adapter crashes while binding a row whose item has no name. A missing title in the server data should not crash the whole list. Such items should just show up without the name rewrite, and named items should behave exactly as they do now.

When binding a row, the adapter loads the cover image. It then checks whether `data.name` equals either of two fixed Chinese strings, and if so rewrites the name to "山东早期党史人物简介" before attaching the click listener. The check calls `equals` on `data.name`, so when the bean arrives with a null name it throws a NullPointerException during binding, and the list breaks. A null name most likely comes from incomplete server data.

The smallest fix is to turn the comparisons around and call `equals` on the string literals, passing `data.name` as the argument. Null then simply fails both checks and the name is left alone. An explicit null guard would work just as well, but the reversed form keeps the condition short and does not change the logic for non-null names. The comment's note about the rewrite happening before the click handler captures `data` still holds. Whatever later reads `data.name`, such as the title view or the detail screen, may still need a look for null handling. A test should bind an item with a null name and check that no exception is thrown and the name stays null. It should also check that both matching strings still become the new name.